The chat screen can crash or misbehave when its messages are reloaded. On pull-to-refresh, and after sending a message, the list is emptied and refilled, but the adapter is not told right away, and the background fetch adds rows to the adapter's list off the main thread. Scrolling during a reload can therefore hit a list that no longer matches what the RecyclerView expects. Reloads should show an empty thread at once and refill it only on the main thread. A message that fails to send should go back into the input field rather than being lost.

ChatActivity's refresh listener and the send task's onPostExecute both call chatcontents.clear() and then start AsyncTaskRunner, but neither notifies chatAdapter. So the RecyclerView keeps its old item count while the backing list is empty. Worse, AsyncTaskRunner.doInBackground appends every parsed chatcontent straight into chatcontents on a worker thread, and notifyDataSetChanged only runs later in onPostExecute, and only if the list is non-empty. If the user scrolls in between, the adapter reads a list that is changing under it and disagrees with its own count. That is the source of the inconsistency.

The fix I want keeps the adapter's list owned by the main thread. The task collects parsed rows into its own rows list, and onPostExecute does chatcontents.addAll(rows) before notifying. Every clear() is followed at once by notifyDataSetChanged, so the view shows zero items during the reload. I could lock the list or post each add to the UI thread, but a per-task buffer is simpler and matches what the other screens' fetch tasks are being changed to do. Sending has a related gap. The send task's vailduser stays "0" even when the reply parses, so I set it to "1" right after the JSONArray parse. Then onPostExecute can restore the typed message into editTextMessage when vailduser is still "0". That covers any exception, including a bad response.

A test should fill the thread with two messages by sending one. It then holds background tasks, pulls to refresh, and scrolls while the fetch is held. With the held work run but the main looper not yet idle, the adapter must report zero items. After idling, it must report two again.